Toolbar items are still written against the old menu API: the old factory type for resources and the old menu entry type for overflow entries. The rest of the UI has moved on. ThemedMenuPresenter builds its entries as MenuItem2 through the factory that BaseApp.getInstance().getResources() returns, and the toolbar layout and page loader use the same factory. As a result, ToolbarItem no longer fits with the code around it, and its overflow entries do not match what menus expect. ToolbarItem should use the current factory, item view and menu item API. Its behaviour for users must not change.

ToolbarItem keeps two lazily built views of the same state. One is an ItemView for its slot in the bar. The other is a menu entry, used when the layout pushes it into the overflow menu. Both come from getUiFactory(), which today is typed as BaseMenuForm and calls newItemView() and newMenuEntry(). Every setter (setData, setLabelAt, setImages, setAction, setIcon, setChecked, setTip) writes into the item's own fields. It then forwards the change to whichever of the two views already exists, except that setTip forwards only to the menu item.

The problem is that the names used here belong to the old API. The resources object from BaseApp is now a UiFactory. ThemedMenuPresenter already works with MenuItem2 entries from createIcon(), using setIconAt, setLabelAt, setListener, setTag and setSelected. The toolbar layout's menu is now created with createPanel(). Leaving ToolbarItem on MenuEntry means it is out of step with the types the layout and menus now use. So I am moving the whole class across, not adding a bridge between the old and new entry types. An adapter would keep two vocabularies alive for one class that has no other reason to need them.

The rename is mechanical but not uniform, so I have to take it per call. On the item view, images become setIconAt, labels become setText, data becomes setTag and the action becomes setListener. setChecked, setImages and setName keep their names there. On the menu item, images become setIconAt, data becomes setTag, the action becomes setListener, checked becomes setSelected and bulk images become setImage. setLabelAt keeps its name, and getLabelAt becomes getItemLabel. The factory calls become newMenuController2() and createIcon(). The field type and the return type of getMenuItem() change to MenuItem2, so callers of getMenuItem() probably need a look as well.

The behaviour to keep is in createMenuItem and setLabelAt. The menu entry takes its three images (indices 0, 512, 256) from tips when tips is not empty, and from the bar's images otherwise. Its label comes from targets when that is not empty, else from labels. setLabelAt writes into the menu entry only when getItemLabel(index) returns null, so a label taken from targets is never overwritten. With the rename, that null check must still go through the new getter. It must not silently turn into an unconditional set.

I also need to keep the lazy creation intact. Every forward stays guarded by a null check on itemView or menuItem, and getMenuItem() still creates the entry on first use. That way a toolbar item that never overflows never asks the factory for a menu item. setTip still copies into tips and pushes the whole tip set to an existing menu item. setChecked still reaches both views, with the menu side now expressed as selection.

A test should pin down the following:
- The menu item from getMenuItem() carries the tip images when tips are set, and the bar images when they are not.
- Its label comes from targets when present.
- A later setLabelAt does not replace that label.
- setData, setAction and setChecked reach an already created menu item as its tag, listener and selected state.
- The item view built for the slot shows the same images, text, tag, listener and checked state as the toolbar item.